The player activity test sometimes fails with a bare "timed out". Its local HTTP server serves one exchange at a time, but the player can open a second connection while the first is still being written. Make it reliable, and make any timeout report what the player was doing.

The test starts an HttpServer whose handler sends a 200 header and writes the WAV bytes. It sets no executor, so exchanges probably run one at a time on the server's own dispatch thread. If the player opens a second connection (for example a range request or a retry) while the first body is still being written, that request waits behind the first and playback can stall until the wait loop gives up. The failure then reads only "timed out", which says nothing about whether the player was buffering, idle or in error.

Giving the server a cached thread pool lets each exchange run on its own thread, which fits a small, bursty test server better than a fixed pool sized by guess. For diagnosis I'll read the player through controller?.get()?.player, null-safe in case the activity is gone, and put playbackState, isLoading, bufferedPosition, playerError and the requested value into the assertion message. The condition itself stays unchanged.